The upload service that sends queued error-book records to the server has no auth token when it starts, so its server requests can't carry the user's login. The service should pick up the stored login token at startup so its uploads are authenticated like the rest of the app.

In onCreate, UploadZCBService builds its zcbManager, ctManager and httpInterFace. It then starts a loop that reads the blocking queue, checks for a network, sends each item to the server and updates local data once the send succeeds. There is a token field, but nothing in onCreate sets it, so the upload calls probably go out with a null token. The app already keeps the token in a "TOKEN" preference store under the key "token". The simplest fix is to read it once in onCreate through SharedPreferencesHelper, before the queue loop starts. I am not passing it in through the starting Intent, because the service may be restarted without one.

One edge case is a user who has never logged in. Then getValue may return null or an empty string. The upload path needs to be checked for how it handles that, and it should probably skip the upload or keep the item in the queue. A token refreshed after the service starts will not be seen either, which may need a re-read before each send. Other files probably change too, so that the token is passed into the httpInterFace calls. A test should save a token under "TOKEN"/"token", start the service and assert that the upload request carries that value.